Downloads should be written to disk through the FileDownloader library, but our buffered file writer can't be handed to it. The writer implements our own output interface, which the library doesn't recognise. That interface is also confusing: the method called skip actually moves the file position, and the one called seek actually changes the file's length. The writer should plug straight into the library's output-stream hook, with method names that match what each one does. It must keep its buffered writes and keep syncing to the device when flushed.

Today FileStorageWriter wraps a RandomAccessFile, keeps its FileDescriptor, and writes through a BufferedOutputStream layered on that descriptor. Its nested Factory implements RandomAccessOutputs.Factory and always reports support. The method names are misleading. flush pushes the buffer out and then calls fd.sync. skip calls file.seek. seek calls file.setLength. The library expects FileDownloadOutputStream, whose operations are flushAndSync, seek, setLength, write and close, plus a FileDownloadHelper.OutputStreamCreator that offers create(File) and supportSeek.

I could wrap the existing writer in a small adapter and keep RandomAccessOutput. That would keep the confusing names alive and add a layer that only renames calls. So I'll make the writer implement FileDownloadOutputStream directly. Its bodies map one to one: the old flush becomes flushAndSync, the old skip becomes seek, and the old seek becomes setLength. The Factory becomes an OutputStreamCreator whose supportSeek returns true, since a RandomAccessFile can reposition.

The order inside flushAndSync has to stay the same: flush the buffer before fd.sync, or the buffered bytes are never forced to the device. close must also still close the stream before the file. Because writes go through a buffer while seek moves the underlying file, I need to check in what order the library calls seek and write on a stream. Anything that still references RandomAccessOutput or RandomAccessOutputs.Factory will need to move over. The place where the download manager is set up probably needs to register this creator, and that still needs a look. Tests should pin down four things: seek followed by write puts the bytes at that offset, setLength changes the file size, data written and then flushAndSync'd is in the file, and supportSeek returns true.